In the MCC chooser dialog, the second-level list of MCC entries goes wrong when the user goes back and picks a different category. Entries from the earlier category stay in the list alongside the new ones. The default or search base list can also be overwritten by data that was not loaded for the second tab. Each category pick should show only that category's entries, and the saved default list should match what the second tab shows. The dialog's two API requests should also go over HTTPS, not plain HTTP.

When a category is picked in the first tab, the tab text is set to the type name, and a "请选择" tab is added if only one tab exists. Then the MCC info is requested. The response handler appends each returned bean to mccinfoBeans. Nothing empties that list before a new category loads, so picking a second category piles its entries on top of the first category's. I'll clear mccinfoBeans in the case-0 branch, right after the tab text is set, so each category starts from an empty list.

The handler also always copies mccinfoBeans into defaultInfoBeans. That list is probably used to restore or filter the list, and to decide on the empty view. Overwriting it on every load, whatever tab is showing, can leave it out of step with the second tab's contents. I'll do that copy only when tabLayout.getSelectedTabPosition() equals 1. I'll still call notifyDataSetChanged each time, and showEmpty still depends on defaultInfoBeans being empty. One edge case needs a look: when the load finishes while another tab is selected, defaultInfoBeans keeps its old contents, so the empty check may not match the new data. I need to confirm that the other code that reads defaultInfoBeans expects this.

The GetMccType and GetMccInfo calls both post to an http base URL, and I'll switch both to https on the same host and path. Other files may use the same base URL and should be looked at too. A test should pick category A, go back, pick category B, and then check that the list holds only B's entries. It should also check that defaultInfoBeans is replaced only while the second tab is selected.